The settings screen (SettingsScreen) no longer fits the rest of the UI code. It still reaches the engine through lowercase instance fields such as engineModule.display and engineModule.director. It calls screen methods and text-drawing calls the other screens have moved away from, and it names its key handler keyPressed.

As a result it does not build alongside the other screens, and it may not receive key input through the shared BattleHud path. The wanted outcome is a settings screen that behaves exactly as before and uses the same engine and rendering calls as EvolveScreen, SpiritSelectScreen and FusionScreen:

- the clock digits render
- the music toggle label renders
- back closes the screen
- save/load opens
- the arrow keys reach the display

SettingsScreen draws a list of options. One row shows a clock built from hourText and minuteText, drawn with the image number font at numberFontPaths[0]. It also draws an outlined "音乐" label for the music toggle, centred on the display. On update, state 0 waits for the header popup to finish closing, then clears the current screen, releases resources and resets MapScreen.drawMode. In keyPressed, confirming in state 0 opens the music yes/no prompt, and in state 1 it opens a SaveLoadScreen. Some keys are forwarded to the display before the yes/no choice is toggled.

The trouble is that every engine touch point goes through engineModule.display and engineModule.director as instance fields. That includes display.width and display.height, director.setScreen, director.pushScreen and display.dispatchKey. The neighbouring screens have already moved to static access through Display and Director: FusionScreen reads Display.width and Display.height, and SpiritSelectScreen closes itself with Director.pushPanel(null) and names its handler handleKey.

So I import engineModule.Director and engineModule.Display and switch to their static members:
- Display.width and Display.height for the label position and contentY
- Display.keyEvent for forwarded keys
- Director.pushPanel for both closing (null) and opening SaveLoadScreen

I keep the order pushPanel, then ResourceLoader.releaseAll, then MapScreen.drawMode = 0. This matches both the current code and SpiritSelectScreen. I should still check that pushPanel(null) really clears the active panel the way setScreen(null) did.

The text-drawing calls are the other half. TextRenderer.drawText is used two ways in this file:
- with an Image, cell sizes and a string for the clock digits
- with a plain string, a size and two colours for the outlined label

SpiritSelectScreen already draws its image-font values with TextRenderer.drawNumber. I use that for the clock and drawOutlined for the "音乐" label, rather than keeping an overloaded drawText. One overloaded name hides which renderer is meant, and it would tie this file to a signature the other screens no longer use. The arguments stay exactly as they are: the +10 and +38 x offsets, 8 by 11 cells, spacing 2, and 17 with 0xffffff and 0x81280f for the label.

Renaming keyPressed to handleKey matters more than it looks. If BattleHud dispatches input through handleKey, a method still called keyPressed would simply never run. The screen would draw but ignore every key, and nothing would fail loudly. The switch body stays as it is.

Some odd things I leave alone because they are outside this task:
- Several x positions use viewHeight >> 1 and y positions use viewWidth >> 1.
- g.setClip is passed viewHeight and viewWidth as width and height.

These look swapped, but changing them here would alter layout. The "：" separator drawn with g.drawString is also untouched. Other files are changing in the same sweep, with ImageCache becoming ResourceLoader and GraphicsUtil.flush becoming TextRenderer.resetClip, so I should check that nothing else in this file still uses a removed name.

A test should pin down the behaviour end to end:
- Opening the settings screen renders the two clock fields and the music label at unchanged positions.
- Pressing back in state 0 closes the screen only after the header has fully collapsed, with resources released and MapScreen.drawMode reset to 0.
- Confirming on the save row opens SaveLoadScreen and clears battleState.
- Keys 103, 4096 and 32768 reach Display.keyEvent and then switch the selection to yes when selected is 0 and no is currently chosen.